The shared dialog listener interface uses the names onAccept and onReject, yet every implementation does its real work (saving, submitting, opening products) in onReject, which fires on the positive button. The names mislead readers and invite mistakes, so the callbacks should be named for the buttons that trigger them.

In this location callback, onAccept is empty and onReject holds the real work: storing the cached location on the field through valueMap when locationData is set. The class doc even has to explain that the reject branch is the one that stores. Other listeners of CommonDialogFragment follow the same pattern: task completion, report saving, photo deletion and opening transaction products all run in onReject. So "reject" in practice means the positive button. The confusion lies in the interface names, not in the handler bodies.

I'm renaming the interface methods to onNegativeClick and onPositiveClick instead of moving bodies between methods. Moving bodies would mean touching the button wiring and every listener's behaviour. Renaming keeps each body where it is; it only ties each name to its button. In this file, the empty handler becomes onNegativeClick, the location-storing body becomes onPositiveClick, and the class doc changes to match. Because the interface changes, every implementer and every call site inside CommonDialogFragment has to be updated together. I still need to check that wiring, and any anonymous listeners, so nothing compiles against the old names. A test should confirm that a positive-button click stores the location on existing keys only, and that a negative click leaves the map untouched.